ConfirmDialog and several newsletter use-case classes run their null checks through helpers with unclear short names: `j.b(...)` and `j.a()` from `c.d.b`, and `c.a.i` for list helpers. Nobody reading the code can tell what these calls do, and they probably don't match the standard Kotlin runtime the project builds against. These calls should use the standard Kotlin runtime checks under their readable names. The null-argument and null-callback failures should behave as they do now, so the code is easier to read and builds cleanly.

In `showConfirmDialog`, each of the seven parameters is passed to `j.b(value, "name")` before the callbacks are stored in fields. Both click listeners read their procedure from those fields at click time and call `j.a()` if it is null, then call `run()`. The behaviour is sound. The trouble is that `j` is an unclear name under `c.d.b`, so neither readers nor the build can easily tie it to anything meaningful.

The calls line up directly with Kotlin's `Intrinsics`: the parameter check becomes `checkParameterIsNotNull` and the null throw becomes `throwNpe`. I keep the same name strings and the same order, so a null argument still fails naming that parameter, and a null callback still throws a NullPointerException before `run()`. I could use `Objects.requireNonNull` or drop the checks instead. I prefer the intrinsics because they likely keep the exception types and messages that Kotlin-compiled callers expect, and the use-case classes can be mapped the same way. Those classes use fully qualified names, and there `c.a.i.a()` becomes `CollectionsKt.emptyList()` and `c.a.i.b` becomes `toIntArray`. `GetNewsletterDetails.execute` will declare `Exception` instead of `Throwable`. The doc comment in `SearchNewsletters` still mentions `c.d.b.j.b` and needs a look.

A test should pass null for each dialog parameter and check that the failure names it. It should also check that positive and negative clicks run the right procedure, and that a second call replaces the callbacks of a dialog that is still showing.